On the change-of-journey screen, the date-validation error messages sometimes show the leg's original time instead of the time the user just picked. Separately, the return-journey date picker uses the outward journey's enabled state. Errors should quote the chosen times, and each picker should reflect its own direction's enabled state.

In the validation block, the outward-after-return error formats the outward side from outDateTime, but the return side always comes from ret, the leg's original value. The return-before-outward error has the same problem in reverse: it formats out rather than the newly selected outDateTime. Both comparisons already use the selected value with a fallback (outDateTime ?: out), so the messages can name a time that was not the one compared. I use that same fallback pattern in the formatted arguments, retDateTime ?: ret and outDateTime ?: out, so each message quotes exactly the values that triggered it. When nothing new is chosen, the fallback keeps today's behaviour.

Where showDatePicker is called, the enabled argument is always outwardEnabled, even for the return direction. I pick outwardEnabled or returnEnabled based on direction, as the title string beside it already does. Tests should check both error strings using the selected times, and that a return picker follows returnEnabled.